The flight list shows wrong or missing data. When a row is reused while scrolling, it keeps showing the previous flight's price until the new price request comes back. A late price reply can also land on a row that now shows a different flight, or be stored on the wrong flight if the list has changed. Separately, on devices with some default locales (Turkish, for example), airline logos built from the carrier code can fail to load. Each row should show only its own flight's price and the correct logo on every device locale.

The adapter builds the logo resource name from "airlines_logo_" plus the marketing airline code, lowercased with the default locale, which is why DefaultLocale is suppressed on the class. Under a Turkish locale, an uppercase I lowercases to a dotless i, so getIdentifier finds no drawable for any carrier code containing I. Airline codes are ASCII identifiers, not user text, so I lowercase them with Locale.ENGLISH. The suppression can stay, but its class comment should say why the casing is now locale-independent.

The price path has two problems. When the stored price is nonzero, the row sets tvPrice and the ruble sign. When it is zero, the else branch only queues a StringRequest and leaves both views alone. A recycled convertView therefore keeps the last flight's price and ruble sign until the response arrives, or indefinitely if it never does. I clear tvPrice and tvRub at the start of that branch. The second problem is the callback. It looks up customDataForSchedule.get(position) when the response arrives, but position was fixed at bind time. If the list is filtered or replaced in the meantime, the price is stored on whatever flight now sits at that index. It is also written into the captured ViewHolderItem, which may have been rebound to another flight.

I capture the flight object at bind time and always store the price on it, so a later bind of that flight takes the first branch. Before touching the views, I compare item.maskView.getTag() against that flight by identity and return if they differ. That row now belongs to another flight, and that flight's own bind handles it. I prefer this to comparing positions, because positions shift while the object does not. It does depend on maskView's tag being set to the flight object itself on every bind, not to a position or id. I need to check that in getView before relying on it. The zero-price case, where the server also returns 0 and the row shows dashes, should sit after the same guard, so it too only affects the matching row.

Tests should cover three things. A recycled row bound to an unpriced flight shows an empty price and no ruble sign right away. A response for flight A arriving after its row was rebound to flight B leaves B's views untouched but still sets A's price. With the default locale set to Turkish, a code such as "SI" resolves to the lowercase ASCII resource name.